The plugin's prepaid-code redemption method is exposed under the misspelled name "paepaid", which is confusing for callers and easy to mistype. It should be reachable as "prepaid", with the same behaviour: a code is redeemed once, and a repeat use is rejected.

The method on the plugin that redeems a prepaid code for a mobile number is called paepaid, an obvious typo of "prepaid". The test exercising it carries the same misspelling in its own name, paepaidTakesAnUnusedCodeOnce. I want to rename the method to prepaid rather than add an alias that forwards to the old name. An alias would leave both spellings in the API and keep the typo alive.

The rename has to reach every caller, not only this test. Any other code or configuration that calls or looks up paepaid, possibly by name through reflection or a routing table, still needs a look and probably needs the same fix. Behaviour must not change. The test keeps checking that code 2016051800000001 is rejected with success false and the message "该充值码已被使用", and that 2016051800000002 succeeds with the "20元300MB加油包" message. I only rename the test and its calls to match.